Loading the pages of a document through the page repository is broken. `getPagesForDocument` sorts on a page field that no longer exists. It also builds each `Page2` in a form that class does not accept. Pages should come back in their stored order, as valid `Page2` objects with no rotation and no quality status.

Right now `getPagesForDocument` takes the rows from `pagesDao.getPagesForDocumentSync(documentId)` and sorts them by `it.index`. It then destructures each row into three components and calls `Page2(pageId, items, polygons)`. `Page2` only has two five-argument constructors. One is (id, polygon, filter, rotation, qualityStatus). The other is (id, polygon, filter, qualityStatus, mask), where bit 16 of the mask nulls the status. A three-argument call cannot resolve against either. The stored ordering field on the page entity is probably named `order` now, not `index`, so the sort key must follow it.

I'll sort by `order` and pass `0` and `null` explicitly. Because `null` cannot go into an `int` slot, the call binds to the rotation-then-status constructor. That gives rotation 0 and no quality status, which matches the defaults the other constructor would produce. I'm also importing `entity.toEntity`, which the other methods of this repository probably need for mapping back to entities. The component names `items` and `polygons` are unclear, since they land in the polygon and filter slots. I'll check the entity's component order.

A test should insert pages out of order and confirm that they come back sorted by `order`. It should also confirm that each `Page2` has rotation 0 and a null `qualityStatus`.